A shared Runnable class is named after one activity's lambda, NewReportSubmitActivityLambda4. It is used by several screens, including the residential search result map fragment and the report submit activity, to toggle offline and no-data UI. The name misleads readers into thinking it belongs to the report screen. The class needs a name that describes its purpose, and every caller should use that name, with no change in behaviour.

Today the map fragment's polygon request path calls realAgentBaseActivity.runOnUiThread with NewReportSubmitActivityLambda4(this, false, 4) when the network is connected. When it is not, it passes true. The class takes a first object, an isLoading flag and a classId. Its header comments map classId values to screens; 4 is ResidentialSearchResultMapFragment and 5 is TransactionSummaryFragment. So this class is plainly a shared dispatcher, and the lambda-style name hides that. I'll rename the class to OfflineOrNoDataRunnable. I'll keep the constructor signature and the classId scheme exactly as they are, because the goal is only clarity, not redesign. Splitting it into per-screen runnables would be cleaner, but that is a bigger change and risks behaviour drift.

Besides the class declaration itself, every reference has to follow. That means the import and both call sites in this fragment, and the two retrieveBuilding calls in NewReportSubmitActivity, which use classId 0. The comments list other users too: the RealLaunchesFilesActivity entry and TransactionSummaryFragment probably construct it as well. I still need to search the project for any remaining NewReportSubmitActivityLambda4 references so the build doesn't break. There is nothing new to test beyond confirming it compiles. The arguments passed at each call site are unchanged, so offline and online states should render exactly as before.